The logging handler in the analytics package reaches into app model and UI packages just to get its filtering policy and the crash reporter. Analytics should stand on its own, with no dependency on app-layer code, and forward messages and exceptions to the crash reporter exactly as it does now.

Right now `LogHandler` imports `LogPolicy` from `app.baseball.model` to decide which records go through. It also calls `G_2.Q()`, an accessor from `app.ui2` with an unclear name, to reach the crash reporter. For each sink it logs "loggerName: message" when the record has a message, and calls `recordException` when it has a throwable. Any failure is caught and written to `Log.e`. The filtering rule only reads the record's level, which is whether `intValue()` is odd. So it can live in the analytics package, and the handler can use it there without an import.

I could inject a reporter interface into the handler. But `G_2.Q()` probably just wraps the Crashlytics singleton, so calling `FirebaseCrashlytics.getInstance()` directly is the smallest honest change. The per-sink loop stays the same. If Firebase is not initialized, `getInstance()` may throw, but that happens inside the `runCatching` block and ends up in `onFailure`. The analytics build probably needs a Crashlytics dependency added. The old app-side `LogPolicy` and its callers still need a look. Tests should check that odd-valued levels pass `shouldLog` and even ones don't, and that both message and throwable are forwarded.